Call sites across the app still cast each screen's `viewModel` (and sometimes its `binding`) to the concrete class before using them, for example `as BSSSelectKosViewModel` or `as ActivityBookingActivateBinding`. These casts are noise, pull in extra imports and are only checked at runtime. The hosting screens should expose their view model and binding already typed, so callers can use them directly with the same behaviour.

In this dispatcher, branch 6 casts `BSSSelectKosActivity.viewModel` to `BSSSelectKosViewModel` before calling `searchRooms()`. Branch 7 casts `BookingActivateActivity.binding` to `ActivityBookingActivateBinding` and its `viewModel` to `BookingActivateViewModel`. It then sets `isTermConditionFinished` to whether `termConditionScrollView.scrollY` is greater than or equal to the height of `contentTermConditionTextView`. The casts are needed only because the base types probably declare these properties with a generic supertype. A wrong cast would fail as a ClassCastException at runtime, not at compile time. Once the activities and fragments expose their concrete view model and binding types, every cast becomes redundant and can go. I would rather fix this at the property type than wrap the casts in helper functions, because helpers would keep the unchecked conversion.

The same cleanup applies wherever these casts appear: ApartmentDetail, RoomDetail, GoldPlusStatistic, RegisterUser, DashboardOwner, FormBankProfile, ChooseAddTenantMethod, ContractTenantBooking, and the `ListPropertyViewModel` cast on `dialog.viewModel`. The now-unused view model and binding imports go with them. The logic must not change: the `>=` comparison, the calls that run, and the values written all stay the same. A test should check that branch 6 still triggers `searchRooms()`, and that branch 7 sets `isTermConditionFinished` to true exactly when `scrollY` reaches the text view's height, including when the two are equal.